StockFirstRecommendView still opens a combination's detail through AppConfig from app.common.data.parser. The rest of the app now goes through the shared helper in app.parser for this, so this card is inconsistent with it. Tapping a recommendation's position should open the same combination detail through that common entry point.

Right now onPositionClick builds an empty PageActionLogInfo and passes it, along with recommendInfo.getCombId(), to AppConfig.openCombDetail, imported from app.common.data.parser. Other views are moving their token, paramsKey, openAuthorPage and openCombDetail calls onto app.parser.AppUtils2. This view is one of the places still tied to the old class. The fix is to swap the import and the call target. I keep the same arguments so the behaviour stays the same: the empty action log and the combination id from recommendInfo. I won't add a local wrapper or move the navigation logic into this class, because the other files call the helper directly.

I still need to confirm that AppUtils2 has an openCombDetail overload taking a combination id and a PageActionLogInfo. Another fragment calls it with a comb name instead, so the overloads need a look. A test should check that a position tap opens the detail for recommendInfo's combId with an empty log.